Several test helpers each keep their own copy of the "run the main looper until a condition holds" loop, with different limits, sleeps and check order. The storage test helper should follow the same shared waiting behavior, keeping its roughly 20-second budget and its "timed out" failure.

Right now StorageFiles.waitFor checks the condition first. If it is false, it asserts the counter is below 1000, sleeps 20 ms and idles the main looper. That gives a budget of about 1000 × 20 ms. The notification and union-SDK helpers do the same job with their own bounds. MainLooper.idleUntil already does exactly this: idle, check, sleep 20 ms, with a wall-clock deadline. The problem is that it takes a BooleanSupplier, and these helpers receive a Callable<Boolean> that can throw. So I'll change idleUntil to take a Callable<Boolean> and throw Exception, instead of wrapping each callable in a supplier that swallows checked exceptions. Existing BooleanSupplier callers of idleUntil may need their lambdas or throws clauses adjusted, which needs a look.

For this helper I pass 20000 ms and keep assertTrue("timed out", …), so the budget and the message stay the same. One behavioral shift is that the looper is now idled before the first check. That should be harmless, and possibly helpful when pending main-thread work is what makes the condition true. Whenever it returns, idleUntil calls the condition once more, so conditions with side effects get evaluated an extra time. The Looper import goes away. Whether the shadowOf static import is still used elsewhere in the file needs checking. A test should pin two things: a condition satisfied only after a posted main-thread task runs, and a never-true condition that fails with "timed out".